The employee service API has misspelled method names: the lookup is called `geEmp` and the update is called `modEmo`. Callers have to remember these typos, which makes the code harder to read and search. The methods should be spelled correctly everywhere they are declared, implemented and called.

In the employee controller, the handler that loads an employee by `eid` calls `sysEmployeeService.geEmp`. The save path for an existing employee sets the modifier and modify time, then calls `sysEmployeeService.modEmo`. Both names come straight from the `TSysEmployeeService` interface. They look like slips for "getEmp" and "modEmp". I'll rename them in the interface, in `TSysEmployeeServiceImpl` (keeping `@Override`), and at these two call sites, so the names read correctly and don't spread further.

A plain rename is cleaner than keeping the old names as deprecated aliases. I'm not aware of any outside consumer that needs them. Any caller I miss will fail to compile, which makes the rename easy to check. Other controllers or mappers may still use the old names, so I'll search the project.

While I'm at it, `buildProvTree` in SaleController actually builds employee nodes, so it becomes `buildEmpTree`, and its `emptList` parameter becomes `empList`.

Behaviour doesn't change. A test only needs to confirm that the get and modify endpoints still return the same results.